The RecyclerView adapters for order types and notifications carry Kotlin leftovers: the click callback type is spelled with the fully qualified `kotlin.Unit`, and `onCreateViewHolder` uses a safe call on a parent `ViewGroup` that is declared non-null. This draws compiler warnings and reads as noise. The code should be idiomatic and warning-free, with no change in behaviour.

In `OrdersTypeAdapter` the constructor takes `select: (Int) -> kotlin.Unit`, which is just `Unit` written the long way. `onCreateViewHolder(p0: ViewGroup, p1: Int)` then calls `LayoutInflater.from(p0?.context)`. Since `p0` is declared non-null, the `?.` can never short-circuit, so the compiler flags an unnecessary safe call. I'll write the callback type as `(Int) -> Unit` and use plain `p0.context`. Neither edit changes what the adapter does: the same layout, `row_layout_order_type`, is inflated with `attachToRoot` false, and the view type is still passed through to `ViewHolder`.

`NotificationsAdapter` has exactly the same two patterns, so I'll clean it up the same way to keep the adapters consistent. Other adapters in the project probably repeat these patterns and are worth checking. Callers pass lambdas, which already match `(Int) -> Unit`, so no call sites need to change. There is no new behaviour to test, only that the project still compiles and the existing list screens still inflate their rows.